TopTipsPreferenceNew hooks view binding through an unclearly named method, `u`, which takes an equally unclear holder type, `a0`. That makes the preference hard to read and to maintain. It should use the standard androidx preference binding callback and view holder, like the other preference classes here, with the same behaviour as today.

Today the class overrides `u(a0)`. That method logs "onBindViewHolder", calls `super.u` and then passes the holder's `itemView` to `initView`. The log text already says what the method is meant to be, but the signature hides it. Sibling preferences such as CommonPreference, CardRelayPreference and ConnectedDevicePreference are moving to `onBindViewHolder(PreferenceViewHolder)`, so this class should follow. Otherwise it stays tied to the `com.oplus.sdp.q1.a0` type that the others are dropping.

I'll rename the override to `onBindViewHolder` and swap the import for androidx's `PreferenceViewHolder`. The super call must change with it, so the parent's binding still runs before `initView`. `itemView` is still available on the new holder. The log message and the call order stay as they are. `@Override` only compiles if COUIPreference actually exposes `onBindViewHolder(PreferenceViewHolder)`, which still needs a look. A test should check that binding logs once, runs the parent's binding, and hands the bound `itemView` to `initView`.